The serializer fallback test writes the bogus config value and reloads by hand, because the test helper that changes a config field and reloads throws away the reload output. Tests that need to check what a reload printed should be able to use that helper too, so the setup is not repeated.

In PluginTest, set(path, value) writes the field through CustomTOML on the "Config" file and then types "/aeht reload". It returns void, so the reload's output is lost. The serializer-fallback test needs that output to check that it starts with the SEVERE message about falling back to LEGACY_AMPERSAND. That is why it repeats the CustomTOML setField call and the reload inline instead of using the helper.

The smallest fix is to have set return a String, the result of type("/aeht reload"). Existing callers that ignore the result keep working unchanged. The fallback test can then assert directly on set("serializer", "BOGUS"). I considered adding a second helper that returns output, but that would duplicate set for no gain. The assertion stays the same, the output still has to start with the error line, so the test checks the same behaviour with less setup.